When a player wears armor with this enchantment at level V, the armor handler subtracts only the small per-slot amount from "terrarmorFixe": 2 for head and feet, 3 for chest and legs. It should subtract the large level-V amount of 11 for that slot. The level-V bonus never applies today. Maxed-out armor is handled the same as level I, so the top tier is worth nothing extra. Levels I through IV should keep their current amounts, and an unenchanted slot should still change nothing.

In onEntityAttacked, each of the four slots (HEAD, CHEST, LEGS, FEET) has an if/else-if chain over the level of Enchantments.f_44965_ on the item in that slot. The test calls the case protectionV, so it is probably Protection. The chain tests the level with >= 1, then >= 2, >= 3, >= 4 and finally >= 5. Each branch subtracts a fixed amount from the "terrarmorFixe" value in the entity's persistent data. Head and feet subtract 2 for the lower branches, chest and legs subtract 3, and the >= 5 branch subtracts 11 in every slot.

The bug is in the order of the branches. Any level of 1 or more satisfies >= 1, so the first branch always wins and the rest of the chain is dead code. For levels 1–4 this goes unnoticed because all the lower branches in a slot subtract the same amount. At level 5 the -11 branch is never reached, and the slot contributes -2 or -3 instead.

The simplest fix is to reverse each chain so it tests >= 5 first, then 4, 3, 2, 1. Under a descending chain of >= checks, the first match is the highest tier the item qualifies for, which is what each chain is meant to express. I considered two alternatives. One is switching to exact == comparisons. The other is reading the level once into a local and choosing the amount from it. Both would work, but == would drop levels above 5, and those can appear through commands or other mods; with descending >= they still fall into the top tier. Rewriting into a local would also touch more of the method than the bug needs. Reordering keeps the existing style and the per-slot amounts exactly as they are.

Edge cases: an empty slot yields ItemStack.f_41583_, and an unenchanted item has level 0. In both cases no branch matches, so nothing is subtracted, as now. Levels 1–4 give the same result before and after the fix, because every lower branch in a slot carries the same amount. Only level 5 and above changes, to -11 per slot. A mix of levels across slots is handled independently per slot, since each slot has its own if-chain. The legs chain has a stray blank line inside one branch. It is harmless, and I leave it alone.

All four chains need the same reorder. Fixing only some slots would make level V count in one piece and not another. I should also check whether other handlers in the project use the same ascending pattern, since this looks like a copied pattern. I will not assume they do, but it needs a look.

For the test, the existing case that expects 8.0 should still pass, which confirms that lower levels are unaffected. The new case gives every slot level 5 with the armor attribute set to 2 and 30 damage, and asserts a stored value of -16.0. That pins down the fix: all four -11 subtractions must apply, not the -2/-3 ones. Ideally I would also cover a single level-5 slot mixed with lower-level pieces, so that each slot's tier is shown to be chosen independently.